When a preview image download returns data that cannot be decoded as a picture, or a file download is cut off partway, a broken or partial file can stay in the local cache. Later loads then see a file and never fetch it again. Bad or incomplete downloads should leave nothing cached, so the next attempt fetches the file whole.

Right now the PNG preview path returns early if the local file exists. Otherwise it decodes straight from the URL connection's input stream, which is never closed. BitmapFactory.decodeStream returns null for data it cannot decode. The code then opens a FileOutputStream on the target file before writing, so an undecodable response probably leaves an empty or bad file behind, and the early exists() check keeps returning that forever. I'll wrap the stream in try-with-resources so it gets closed, and throw an IOException naming the picture when the bitmap is null. Because that happens before the output file is opened, nothing is created, and the caller can show its error picture.

The other download path catches IOException and only prints the stack trace, so a connection that drops mid-body leaves a truncated file that exists() treats as complete. Deleting the file in that catch means the next call downloads it again.

Tests should cover both cases. An undecodable preview, with Robolectric set to decode invalid data as null like a device does, must not be cached, so restoring the real image on the server then yields a 128-wide bitmap. A gzip response cut off partway must leave no local file. The cut-off test needs the test HttpsServer exposed so it can register a handler that fails partway through the body.